The binding classes for the order details screen are named OrderDetailBinding and OrderDetailsBinding. These names do not follow the layout-derived naming that the other bindings use. That makes them easy to confuse and hard to find from activity_order_details. Rename them to follow that convention, and keep the screen inflating and behaving exactly as before.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYORDERDETAILS by checking the tag "layout/activity_order_details_0" and returning a new OrderDetailBinding. That class extends the abstract OrderDetailsBinding, and OrderDetailsActivity holds its binding as an OrderDetailsBinding. The other imports in the mapper follow the layout-derived pattern, such as ActivityLoginBindingImpl and ActivityRegisterBindingImpl. This pair breaks that pattern, and the two names differ by a single letter. I'm renaming the abstract base to ActivityOrderDetailsBinding and the concrete class to ActivityOrderDetailsBindingImpl.

Nothing about behaviour changes. The mapper keeps the same tag check and the same IllegalArgumentException message. It only imports and constructs the renamed Impl. The activity's field and import move to the new base type. The constructors keep their signatures and the 26-slot mapBindings call. I still need to search the project for other references to the old names, such as other casts or inflate calls. A test should confirm that inflating activity_order_details through the mapper yields an ActivityOrderDetailsBindingImpl. It should also confirm that an unknown tag still throws the same exception.